The podcast browser and episode screens cannot get their view models or a shared player and queue from dependency injection today. Podcast code also has no way to show a brief message to the user. Both screens need working DI, and podcast playback needs a way to surface short feedback.

Right now the application class plants a Timber debug tree and starts Koin with only appModule. Nothing provides the podcast view models or the player and queue they need, so those screens cannot resolve their dependencies. I want the podcast wiring kept in its own podcastModule: a single PodcastManager, the browser view model, and the episode view model with its parameters. Starting Koin with both modules is better than growing appModule further. The single scope matters because every screen should share one player and queue.

For user feedback, the podcast code has no Activity to attach a Snackbar to. A helper that tracks the resumed activity through lifecycle callbacks handles this. It has to be registered in onCreate, before any activity resumes. When no activity is resumed, the message is skipped. A test should check that both modules resolve, and that the helper does nothing once the activity pauses.